The account area currently shows trimmed-down menus. The guest and member landing menus, the My Orders list and the Account Details list each offer only a few entries, so users can't reach sections they expect. These screens should show their full set of entries again. Existing entries like "My Refunds", "Order History", "Login / Register" and the address page must keep working.

Other files change the menu sources so each account screen gets its full entry list. The tests here wait on exact sizes. In AccountPagesTest, the My Orders recycler is awaited at `getItemCount() == 4`, and the Account Details expandable list at `getGroupCount() == 3`. With the fuller lists those conditions never become true, so `await` probably times out. AccLandingMenuActivityTest has the same problem with `openMenu(4)` for the guest menu and `openMenu(5)` for the member menu. I keep exact equality rather than switching to a lower bound. An exact count is what catches a section quietly going missing again. So the expected sizes become 5, 8, 9 and 11.

Edge cases: the label-based taps ("My Refunds", "Order History", "Login / Register") don't depend on position, so they should survive the extra entries. The Account Details test does depend on position: it clicks position 1 and expects ActivityMyAddress to start. The new group order must therefore keep the address entry in that slot, or the test needs its position adjusted. That still needs a check against the real list order.